The packet registration in NetworkHandler wraps every handler lambda in an explicit downcast to the packet's own class, even though addPayload already hands each lambda a packet of the right type. The same kind of redundant cast shows up elsewhere in the mod, in entity constructors and particle size math. These casts add noise, trigger IDE "redundant cast" warnings, and make the registration block harder to read and extend. I want the registrations to read cleanly with no change in behaviour.

Right now each addPayload call in NetworkHandler passes a lambda that takes (packet, context) and immediately casts packet back to its concrete class. That covers S2C_Recoil_Packet, S2C_WeaponReloadEventPacket, S2C_ScopingDataPacket, S2C_WeaponShootEventPacket and C2S_PacketSendReloadAction. The TYPE and STREAM_CODEC arguments probably bind addPayload's generic parameter, so the lambda's packet parameter is already inferred as that concrete type and the cast does nothing. Before dropping the casts I still need to check addPayload's signature. If the handler parameter were a raw or wildcard type, removing the cast would break compilation rather than behaviour, so the compiler will show quickly whether the inference holds.

The change itself is simple: I drop the cast and call the static handlers, or packet.handleData(context) for the C2S packet, directly. I'll keep the lambdas rather than switching to method references such as S2C_Recoil_Packet::handle. That keeps the edit small and keeps the instance-method case for the C2S packet in the same shape as the others. C2S_PacketSendReloadAction is registered twice in this method. I'll clean both registrations the same way and leave the duplicate itself alone, since this pass is about casts only. Whether the second registration is intended still needs a look on its own.

The same cleanup goes through other files. The (float) on the denominator in the particle and flame-jet age ratios goes, because the numerator is already float. The constructor casts in BulletEntity go too, and so do the fully qualified names in FlameJetEntity, which become imports. There's no runtime effect to test. A build without errors or new warnings, plus a quick in-game check that reload, shoot, scope and recoil packets still arrive, is enough.